In WorkOrder2Adapter, the system-name lookup casts the first element of getWorkOrderSystems() to WorkOrderSystemsBean before reading getSystemId(). The same redundant cast appears in sibling adapters. It adds noise and an import used only for the cast. The code should read cleanly while showing exactly the same text in tv_sys_name.

Right now the adapter clears tv_sys_name to an empty string. It then walks projectBean.getSystemList() and compares each SystemMainBean id with the systemId of the first work-order system. The element is cast to WorkOrderSystemsBean first. That only matters if the list is raw or typed too loosely, so the accessor is probably declared with a concrete element type now and the cast does nothing. I still need to check that getWorkOrderSystems() on WorkOrderMainBean returns a typed list. If it doesn't, dropping the cast will not compile.

The fix is to drop the cast and the now-unused WorkOrderSystemsBean import. I won't change the lookup logic. The same pattern needs fixing in WorkOrderAdapter. The AddressBean casts in DeviceConfigureTodoSectionAdapter and AddressDeviceAdapter need it too. Existing behaviour stays as it is, including get(0) when the list is empty. A test should only confirm that the displayed system type is unchanged for a matching id and stays empty when nothing matches.